The system bar color code in app.ui.systembars works with opaque types: a raw Long scrim color, a wrapper type a0_2, and helper calls on c1_2. That makes the scrim and its transform hard to read and reuse. It should be written in terms of the real Compose Color type, so the intent is clear.

Right now SystemBarsColors.scrimColor is a Long built by c1_2.a from RGBA components and the d_2.c argument. scrimTransform is typed as (a0_2) -> a0_2. ScrimColorTransform unwraps the input, calls c1_2.R with the scrim first and the input second, and rewraps the result. None of those names says that this is "composite the translucent black scrim over the bar color". I plan to make scrimColor a Color built with the same components and the same d_2.c argument. ScrimColorTransform then becomes scrimColor.compositeOver(color), which keeps the scrim on top of the input.

Changing the transform's type to (Color) -> Color ripples outward. SystemBarsController's two setters and WindowSystemBarsController must take the new function type. The bar colors still arrive as Long, so at the call site I wrap them with Color(color.toULong()) and take .value.toLong() on the way out. The window assignments go through toArgb() instead of c1_2.J0. The branch rules stay as they are: the transformed color is used only when dark icons are requested but not reported as applied. A test should check that the scrim composited over a sample color matches what the old transform produced. It should also check that the window's ARGB int is the same on the paths that skip the transform.